Home page units lose settings and report the wrong request id. When the data provider fetches recommendations, any target type or unified id a publisher set on the unit is dropped, because the request is rebuilt from scratch with only the count and view id. The request id passed to home page units and data listeners is also read from the response as a whole, which no longer reliably carries it. Fetches should keep the unit's request settings and report each placement's request id.

Right now fetchRecommendations in TBLHomePageDataProvider calls setRequestData with a brand-new TBLRequestData that carries only the rec count and the page view id. Anything stored earlier on the native unit's request data is thrown away. TBLHomePageUnit.setTargetType and setUnifiedId are moving to write into getRequestData(), so replacing the object would erase them on every fetch. I'd rather set the count and view id on the existing request data than copy fields into a new object, because a copy would have to grow with every new request field. Once that holds, the TBLRequestData import is no longer needed here.

The request id now belongs to each TBLPlacement, and HomePageEventsHelper reads it from the named placement in the same way. In the callback I already loop over getPlacementsMap().values() to collect items, so I take the id from each placement in that loop. That id then goes to both setRecommendations and onNewDataArrived. If there are several placements the last one visited wins. That is probably fine, since a home page unit requests a single placement, but it is worth a look. If there are no placements the id stays null, and listeners have to cope with that. A test should check two things after a fetch: a target type and unified id set on the unit are still present, and listeners get the placement's request id.